When the deep-link opener receives a content URI, it forwards it to the viewing app untouched, even if that URI points into one of this app's own content providers. File paths under the app's own storage are already refused with "Document cannot be shared", but a content URI aimed at our own providers slips past that rule. Such URIs should be refused the same way, so the opener never hands out access to the app's own provided content.

Right now, inside the try block in DeepLinkOpener, a URI whose scheme is not "content" is turned into a FileProvider URI via getUriForFile using the package name plus ".provider". Before that, the file is checked against the app's own storage, and an IllegalArgumentException "Document cannot be shared" is thrown if it falls inside. A URI that already has the "content" scheme skips all of that and goes straight on to the supported-type check. So the storage rule only covers paths. A content URI whose authority belongs to this app, such as our own FileProvider, is passed along as is.

I'll add an else branch for content URIs that asks the PackageManager to resolve the URI's host with resolveContentProvider and compares the owning packageName with ours. If they match, it throws the same exception, so the existing error handling probably reports it the same way. I prefer this to comparing the host with the package name plus ".provider", because that only covers the one FileProvider authority, while resolving covers every provider the app declares. A null host returns false, as does an authority that resolves to nothing, so those URIs keep today's behaviour. A test should check three cases. A content URI on our own authority is refused. A content URI from another app's provider still reaches the MIME and extension check. A plain file path is unaffected.